When a style tool changes the episode text, that edit should enter the editor's history the same way typed title and content edits do, so undo and redo behave the same for both. The collected span list should also reach the novel edit view model through its proper update path, not a raw field write.

Right now `onContentChanged` in `SpanStyleSaver` hands the title, content and selection to `viewModel.updateContent`. The text watchers for the title and the episode body record state through their own call, which I'm moving to `pushEdit`. Style changes therefore probably take a different route than typing, and style edits may not be recorded, or may be recorded differently, for undo. I'll call `pushEdit` here with the same four arguments the watchers pass. The call stays unconditional here, as it is now, and still runs before the spans are collected.

At the end, the method collects spans from `contentEditText` into an `ArrayList` and assigns it straight to `editNovelViewModel.textStyles`. That probably skips whatever the view model does when the list changes. I'll pass it through `setImages` instead. The name doesn't clearly match "text styles", so I still need to check what that setter stores and notifies. A test should apply a style, then undo it and confirm the prior text and selection come back. It should also check that the view model's list matches the spans that were collected.